Exporting a font whose glyph set has gaps in its character range, or lists a character twice, breaks today: a missing code makes writeFont fail, and duplicates throw off the table lengths and comma placement. The export should succeed and produce consistent offset, width and data tables for such sets.

Right now writeFont walks every code from startGlyph to endGlyph and calls get(...) on each. For a code with no glyph, get returns null, so the call on it fails. The separator test compares tmp against glyphs.size() - 1. That only holds when the list has exactly one glyph per code in the range. With "ACA" the list gets A, C and a second A, while the range A..C spans three codes. The counts happen to match here only because the second A stands in for the missing B, so the last comma still lands on the last entry. I could rebuild the range from the glyph list instead, but the tables are indexed by c - start, so every code in the range needs a slot.

So the plan is this. A gap writes 0 in the offset and width tables and writes no data block. The comma test uses endGlyph - startGlyph. The constructor adds a character only at its first index, which drops the duplicate. While I'm in this class, clear() should fire fireIntervalRemoved so list views notice.

The test will export "ACA" and check three things: B's width is 0, the data table has two blocks, and C's offset equals the number of entries in A's block.